In the chat history list, rows sometimes show the wrong person's nickname after scrolling. Each row fetches its display name in the background, and when a response comes back after the row has been reused for another contact, the old name overwrites the new one. Each row should show only the name that belongs to the contact it currently displays.

Today getView reuses holder views and starts a request whose MySelfHandle keeps references to the row's name TextView and photo ImageView. When the response arrives, handleMessage sets the tag of nameTextView to the returned nameString and then checks whether that tag equals the same nameString. That check always passes, so it protects nothing. With recycled rows, a late reply for an earlier contact still writes its name into a view that now belongs to someone else.

My fix is to stamp the row with the contact it is showing right now. In getView I set the username as the tag of holder.name before the request is made. MySelfHandle copies that tag when it is constructed. When the reply comes in, the handler compares the copied tag with the view's current tag and breaks out if they differ or if the copy is null. I drop the self-comparing check and keep a plain null check before setText. Probably the avatar loading further down should use the same guard, and I still need to look at it. A test should scroll a list where rows are recycled, deliver replies out of order, and check that each row shows its own contact's name.